Text rendering across the UI goes through several different helpers: ActivityRouter.Text/text/f/LabelText, TextComposables.text and Texts.autoSizeText. That makes behaviour and maintenance inconsistent. Every call site, including the auto-sized headline title in the notification UI, should use one shared text composable.

In NotificationUiHelpers the headline title is drawn with Texts.autoSizeText. The arguments are the title, a line count of 3, textModifier, the headline typography, the primary text colour, and an AutoSizeConfig built from a height-derived size and density.pxToSp(10). Other screens reach text through a mix of ActivityRouter variants and TextComposables.text. I want all of these to go to Texts.text, so one entry point is responsible for text. Here that means calling Texts.text with the very same arguments. The autoSize config, the changed-flag mask (dirty >> 3 & 0xe | 0x30) and the default bitmask 992 stay as they are. I need to confirm that Texts.text has an overload with the max-lines and auto-size parameters in this order. If it doesn't, the call will fail to compile or bind to the wrong signature.

Some call sites in other files also change. The ActivityRouter calls in PremiumUiKt, UiHelpers9, ContentRenderer5 and UiHelpers5 switch over, and so does TextComposables.text in HighlightIconComposable. There are more files too. A test should check that the notification title still wraps to at most 3 lines and still shrinks according to AutoSizeConfig. It should also check that colour and typography stay the same.